The mall home test class still carries the J20 case, which drives the home-tab ad popup: its "don't show again" toggle, the login gate, and opening the ad page with the member id filled in. That journey is no longer one we want this suite to cover, and sibling suites are being narrowed the same way. Once the case is gone, the class should cover only the J1 mall home tab and the J2 exchange tab. Its header comment should say so, and it should carry no imports that only the dropped case needed.

Right now MallHomeTest documents and runs three journeys: J1 (mall home tab), J2 (exchange tab) and J20 (home ad popup). The J20 test does not use the shared mall screens. It builds a bare FragmentActivity with Robolectric and constructs HomeTabAdDialog directly with a URL and a title. It clicks the tint text and the tint toggle, and checks the "ad" value in SPUtil flips between -190126 and 190126. It then clicks the top image twice: once logged out, expecting something other than WebViewActivity and the dialog still showing, and once after member("AB1"), expecting the URL to end in M1001 and the dialog to close.

The need is scope, not a failing assertion. The suites are being cut back to a smaller set of journeys. Alongside this class, the J19 and J21 ticket dialog cases, the J23 store search case and the fans-manager case in the tribe distribution suite are going too. I will delete the J20 method outright rather than disable it with an ignore marker. A skipped test would still tie this class to HomeTabAdDialog and its view ids. It would also misstate what the suite covers. If the popup comes back into scope, the test can be written again.

With the method gone, I also drop the imports only it used: WebViewActivity, HomeTabAdDialog, SPUtil and Robolectric. I am leaving the static asserts such as assertFalse and assertNotEquals alone. The remaining J1 and J2 code may still use them, and that needs a check before I touch them. The FragmentActivity import stays untouched here for the same reason. The class Javadoc changes to list only J1 and J2, matching the pattern in the other suites.

No new test is needed. What matters is that the J1 and J2 tests still compile and pass unchanged, and that nothing in MallTestBase breaks because it no longer has a caller. Helpers like member(...) or next(...) may now be unused in some suites. They probably still serve other tests, so I keep them, but that is worth a look.